On the reporter screen, the user can take a photo before tapping submit, but the email only carries the typed description. The photo never reaches the news desk. The captured picture should be attached to the outgoing email together with the text.

Today the submit handler builds a send intent with type "image/png", the desk address as EXTRA_EMAIL and the description as EXTRA_TEXT, then opens a chooser. Meanwhile onActivityResult stores the captured image's Uri in picUri whenever the camera returns RESULT_OK. That Uri is never used afterwards, so the image is dropped. The fix is to put picUri on the send intent as EXTRA_STREAM. picUri stays null until a photo is taken, and in that case the extra is simply null.

One edge case worries me. Some camera apps return RESULT_OK with a null data intent. The current data.getData() call would throw there, so I guard the CAMERA_CAPTURE branch with data != null and leave picUri unchanged. The test should deliver an OK result carrying a known content Uri, submit, and check that EXTRA_STREAM on the resulting email equals that Uri. That means the test's email helper has to return the intent it captured.